The task test picks a time by driving the picker dialog's internals: it selects a Timepoint and then calls notifyOnDateListener. It should instead answer the time picker the way a user's pick arrives, so that the test exercises the screen's own time-set handling and matches how the newer schedule tests pick times.

Right now TaskTest opens the TimePickerDialog through btnTime, calls onValueSelected with a Timepoint of 9:30, then calls notifyOnDateListener. That leans on the picker's internal selection and notify path rather than on the listener the screen registers. The screen only cares that its OnTimeSetListener fires with the hour and minute. So I fetch that listener with getOnTimeSetListener and call onTimeSet(time, 9, 30, 0) directly. The screen's code runs exactly as it would for a real pick, and the test stops depending on how the dialog tracks its internal state. With that, the Timepoint import is no longer used and can go.

The date step stays as it is. The rest of the flow also stays unchanged: clicking the done menu item, calling fix, then awaiting the "Successfully Submited" toast. The test still shows that a task submits with a picked time. 9:30 is before noon, so anything that derives AM/PM from the hour should read it as AM.